The node list's click handler no longer compiles against the shared listener and fragment API. The listener interface is now generic, fragments expose their view model through a renamed accessor, and the delete control has a new id. The handler should build again, and tapping delete should still ask for confirmation.

Right now NodeItemClickListener implements the plain OnItemClickListener. It checks the tapped view against R.id.cl_delete to decide whether to show the delete confirmation, and it gets the view model with fragment.obtainViewModel(). The listener interface now takes a type parameter, and NodeFragment only has getViewModel(), returning nodeVm, so those references break. I'll implement OnItemClickListener<Any> and keep the item as Any with the cast to Node inside onItemClick. I could type it as Node, but keeping Any leaves the handler body the same and probably matches what the adapter hands over; that needs a check against CommonAdapter's constructor.

The delete check moves to R.id.delete. I need to confirm the node item layout actually declares that id. If it doesn't, taps on delete would quietly fall through to the edit path. The deletion and rebuilding of that day's list stay as they are. A test should pin down that tapping the delete view opens the confirmation dialog and that any other view opens the node for editing.